When a staff member enters an amount in the allocation screen, the value sent to the server in cents is sometimes one cent too low. For example, an amount like "0.29" or "1.15" can arrive a cent short because of floating-point error. The conversion to cents should match exactly what the user typed. That way transfers, balances and adjustments are neither short nor over.

In every place in this activity where a typed amount becomes cents, the code parses the string with Double.parseDouble, multiplies by 100 and casts straight to int. The cast truncates toward zero, and many decimal amounts are not exact in binary. So a product such as 0.29 × 100 comes out as 28.999999… and truncates to 28. The comments even describe this as "truncating the cast", and "12.5" only works because it happens to be exact. The affected spots are the single-amount path that sets mCountMun, the path that sends both balance and money, and the add/subtract adjustment that negates the value when add is false.

I'll wrap each product in Math.round before the int cast, which lands on the nearest cent. I'm keeping the existing parse and int types rather than switching to BigDecimal, which would be more invasive across these handlers. Math.round on a double returns a long, so the int cast stays. In the subtract branch I negate after rounding, giving -(round), which is symmetric with the add branch. The later zero check still rejects "0" and "0.00". Other places that do the same conversion probably need the same fix and should be checked. Tests should confirm that "0.29", "1.15" and "12.5" give 29, 115 and 1250, and that subtracting "2.5" gives -250.